When a page's script calls the app's WeChat payment or frame-switch bridge methods, the work runs on the WebView's bridge thread, not the UI thread. The dialogs, the next screen and the tab switch must run on the UI thread. Tests should call these methods the way a real page does, so this problem would show up in them.

Today NativeCall.wxPay calls orderWechat directly, and setMainFrame calls MainActivity.showFrame directly. A WebView delivers @JavascriptInterface calls on its own bridge thread, not the main thread. So these methods end up touching dialogs, starting the pay screen and switching fragments off the UI thread. The fix in NativeCall is to post each body through activity.runOnUiThread. The parameters become final so the lambdas can capture them. The order number is still passed through unchanged.

The tests hide the problem. WebActivityTest and MainActivityTest call app.wxPay and setMainFrame straight from the test thread, which already acts as the main thread. I want a small shared helper, fromPage, that runs the call on a separate thread named "JavaBridge" and joins it. That way the tests copy what a real page does. After the join, settle() should run the posted UI work. The assertions can then stay as they are: the pay-screen answers, the last loaded URL, and the shop tab being checked. MainActivityTest reuses the same helper.